In the third-party health-check result collection service, the branches that build the "exposure2" and "irradiance2" records assign the new record to a single-use local variable and only then add it to the result list. This adds noise to an already long method. The wanted outcome is leaner code with identical behaviour, where each record goes into the list the moment it is created.

In both branches the code takes the string `str`. If `StringUtils.isNumber(str)` holds, it formats the value with `DecimalFormat("#.#E0")` and keeps the exponent part after the "E". Otherwise it uses an empty string. It then calls `createOneThirdOrgHcCheckResultCollectData` with `rowFlag`, the key, that value, and the collect type, id, hcId and cid of `hrc`. The result goes into `exposure2Data` or `irradiance2Data`, and each of those is used exactly once, by `list.add` on the next line. Nothing else reads them, so they only add lines to a method that is already very long.

I plan to pass the factory call directly into `list.add`. Arguments, order and list position all stay the same, so output does not change, including the empty-string case for non-numeric input. I am not pulling the exponent calculation into a helper here, even though the two branches repeat it. That would be a bigger change than this cleanup needs. A test should check that for a numeric and a non-numeric `str`, the list gets exactly one entry with the expected key and exponent value, as it does now.